In DashGauge's value-drawing code, the branch that shortens large readings to a "k" form uses cryptic locals such as FInt, Int1 and StrInt, plus a throwaway string. Rename these descriptively and tidy the branch so it is easier to follow. The drawn text must stay exactly the same.

In the else branch, the code parses valueText with Float.valueOf into FInt. It divides by 1000, casts to int as Int1, builds StrInt by appending "k", and then copies StrInt back into valueText before calling TextDrawHelper.drawScaledText. The names say nothing about what the values mean, and the extra StrInt variable adds nothing.

I'll rename the parsed value to parsedValue and the truncated quotient to thousands, and assign the formatted string straight to valueText. I'm deliberately leaving the behaviour alone. The Float boxing stays, the cast still truncates toward zero, and a non-numeric valueText still throws NumberFormatException. The draw call and its offsets also stay the same. Any existing check on the displayed text should pass unchanged, for example an input of 12345 still showing "12k". I'm not adding any new behaviour.